Two SKU lookups in the recipe DAO return wrong results. getProductCount is supposed to say how many products match a comma-separated SKU list, but it returns the number of media rows attached to a single matching product. getRecipesBySku joins recipes to every media_ref row whose entryId equals the recipe id, so media that belong to some other kind of entry can supply the returned path or make a recipe match. Both should give correct answers.

Right now getProductCount joins products to media_ref on countryId and id and then groups by products.id. Each matching product therefore yields its own row holding that product's media count. The generated code reads only the first row, so the caller gets one product's media count rather than the number of products. The fix is to drop the GROUP BY and count DISTINCT products.id. That collapses the result to one row whose value is the number of matching products that have at least one media_ref row. With no match it is 0, because an ungrouped aggregate always returns a row. I could instead wrap the grouped query in an outer count, but count(DISTINCT …) is simpler and keeps the comma-list matching exactly as it is. Products with no media are still excluded, and that matches the documented link to getBrandsBySku.

getRecipesBySku joins on recipes.id = media_ref.entryId with no check on entryType. A media row for a product or another entity with the same numeric id can therefore attach its path to a recipe, or keep a recipe in the result that has no recipe media. I'm adding media_ref.entryType == 'recipes'. I should check that 'recipes' is the value actually written into that column.

The interface annotations and the generated implementation must stay in sync. Tests should check two things. First, the count equals the number of distinct products when several products match and each has several media rows. Second, a recipe whose only media_ref row has a different entryType is no longer returned.